The chat list crashes when it binds a message whose author cannot be resolved, for example a user who has been deleted or whose profile has not loaded yet. The adapter reads the author's display name and image URL without checking that an author exists, so a single message like this takes down the whole chat screen. Such messages should still render: no name, and the default profile picture in place of a real one.

In the bind logic, the author layout (lytAuthor) and the other-participant layout (lytOther) both dereference oAuthor directly. They call getDisplayName() for the name label, and getImageUrl() when the profile-image block is shown. When the author lookup yields null, the first of these calls throws a NullPointerException during binding. I need to confirm where oAuthor comes from, but it can probably be null whenever the user record is missing or still loading.

The smallest fix is a null check at each of the four dereference sites. The name labels get an empty string, and mLoadProfileImageIntoView gets a null URL. The nearby comment says the image view already holds a default set earlier in binding, so a null URL should leave that default in place. I still need to check that mLoadProfileImageIntoView actually handles null and does not throw or pass null on to the image loader. I choose this over skipping the message or returning early because the message text and timestamp are still useful, and the visibility of the other views stays as the existing branches set it. A placeholder name such as "Unknown" might read better, but it would need a string resource, so for now an empty string is enough.

A test should bind a chat item whose author is null in both the author branch and the other branch, with the profile-image block shown. It should assert that binding does not throw, that the name labels are empty, and that the profile image still shows the default.